Backend endpoint addresses are written out as literal strings at each call site, such as the bus stops fetch in BusStopsFragment. They point at several different hosts. This makes switching environments error-prone and lets a screen drift out of sync. All endpoints should come from one shared place.

Right now BusStopsFragment passes a hard-coded full address straight into BusStops.getBusStops when the network is available. The same pattern repeats across the app: meeting rooms, desks, surveys, check-in and meeting room details each embed their own literal. Some of the hosts in those literals differ from one another. Nothing ties them together, so a backend move means hunting through every screen. I want one constants holder in the webservices package and every caller referencing it. That beats a per-feature constant or a build config field, because the other call sites can use the same class.

For this fragment the only change is the argument and an import. The callbacks, which run on the main thread and touch views directly, and the null-list behaviour when a key is missing from the map stay as they are. The FETCHBUSSTOPS value still needs checking so it resolves to the stops endpoint the service expects. A test could pin that the request goes to that constant's value.